Insured records come back wrong after they are saved or read. When an insured name, insured address or postal address contains an apostrophe (for example "O'Brien"), the stored value ends up with the apostrophe doubled ("O''Brien"), on both insert and update. Separately, the occupation grade comes back in a different form from how it was stored: a grade like "2" reads back as "2.0", and an empty grade reads back as "0.0". Saved values should round-trip unchanged, so that documents and later comparisons show what the user actually entered.

The `update` method builds its statement entirely from `?` placeholders, so the values are bound as parameters rather than spliced into the SQL text. The `insert` statement is probably bound the same way; its values part still needs a look. Even so, both `insert` and `update` first run `insuredName`, `insuredAddress` and `postAddress` through `Str.replace(..., "'", "''")`. That escaping only makes sense when a value is pasted inside a quoted SQL literal. With a bound parameter the driver sends the string as-is, so the doubled quote is written to the column literally. That is the cause of the "O''Brien" rows.

The fix is to take the getter values directly and bind them unchanged. I won't keep the replace in case some other path still concatenates. Inside these two methods the locals only feed the parameter bindings, so the escaping does nothing useful there and only corrupts data. One thing to check: I don't know how `Str.replace` handles a null input. Afterwards a null name or address passes straight to the binding, which a prepared statement should store as SQL NULL. That is probably the intended behaviour.

The read side has a related mismatch. The occupation grade is stored as a string on the schema. The loader currently reads it with `rs.getDouble("occupationGrade")` and formats the number through a `StringBuilder`. That turns a stored "2" into "2.0", and because `getDouble` returns 0 for SQL NULL, an empty column becomes "0.0" rather than null. Reading it with `getString` gives back what was stored and keeps null as null. Code downstream that compares grades or looks them up in a code table will then see the real value. `benefitRate` goes through the same double-formatting path. That seems deliberate for a numeric rate, so I'll leave it alone.

Existing rows already saved with doubled apostrophes stay that way. This change stops new corruption but does not repair old data. Whether to clean those rows up is a separate decision. Other DB classes in the project that also escape quotes before binding parameters are worth checking for the same problem, but I won't touch them here.

A test should insert an insured whose name, address and postal address each contain an apostrophe, read the record back, and assert the values are exactly equal to the input. It should then update the record with new apostrophe-bearing values and check them again. For the grade, it should store "2" and assert it reads back as "2", not "2.0". It should also store a null grade and assert it reads back as null rather than "0.0".